The charging history screen does not list months newest-first. Sessions are grouped under month headers such as "December 2026", but the groups appear in whatever order the history map arrives. A driver who charged in November and then December should see December's header and sessions first, then November's. The history items also need to expose the same names the list item layout binds to (header flag and text, model name, session data), and the history state should carry a list of sessions per month, so the screen shows the headers, vehicle names and session details.

The session list loop calls `sessionList.entries.sortedByDescending { it.key }` on its own line and discards the result. It then loops over `sessionList.entries` in their original order, so the sort does nothing. Even if the sorted result were used, sorting on the raw key would be wrong. The keys are month labels, and comparing them as strings orders them alphabetically by month name, not by date. So I'll loop directly over the sorted entries and sort on the key parsed with `SimpleDateFormat("MMMM yyyy")`. That way "December 2026" comes before "November 2026", and a new year sorts before the old one. Parsing with a `ParsePosition` returns null instead of throwing on a key it can't read, and a null compares as the smallest value, so a label like that probably lands at the end rather than crashing the screen. The parser uses the default locale, so month names from the backend have to match it. That's worth keeping in mind.

The loop already treats each map value as a list: it checks `isEmpty()`, adds `size` to the session count, and iterates the sessions. The flow's declared type `LinkedHashMap<String, SessionHistoryData>` doesn't match that. I'll declare `chargingHistoryFlow` as `Result<Map<String, List<SessionHistoryData>>>`. The collector closures that forward the session-history and vehicle results then need typed casts instead of `Result<*>`. `chargingHistoryList` becomes nullable so a cleared state can be expressed. The list item binding exposes `mChargingSessionItem` and `mSessionHistoryData`, plus views such as `headerTextView` and `chargeModelNameTextView`. So `ChargingSessionItem` needs the fields `showHeader`, `headerText`, `modelName` and `sessionHistoryData`, and both the header and non-header construction sites must use them. The class and the layout expressions probably need to change to match.

A test should create sessions in two months, for example November and December 2026, open the charging sessions screen, and check that the first header is December's and the November header follows. It should also check that each row shows the vehicle's model name.